MainTabsBinding looks up its children and inflates its layout using bare integer literals such as 2131361922 and 2131558437. Nobody can tell from these numbers which view or layout is meant. They also silently break whenever resource IDs get renumbered, for example when resources are added or removed. The binding should refer to its views and its layout by their symbolic resource names, as the other binding classes in this package are being changed to do. It should keep the same lookup order, the same casts and the same missing-view error behaviour.

Today bind(View) walks a nested chain of ViewFinder.findChildById calls. The order is a RelativeLayout, a TabLayout, a divider View, then a cast of the root to FrameLayout, then a TextView, a second RelativeLayout and a ViewPager. Before each lookup it stores the ID in the local i, so the failure path can name the first view that is missing. inflate() hardcodes 2131558437 and passes attachToRoot false. Every one of these values is a raw int. Nothing ties them to actual resources, so a resource rebuild that shifts IDs would make lookups fail or find the wrong view with no compile-time warning.

The fix is to replace each literal with the matching R.id or R.layout field from com.prirara.chat.sms.R, which needs an import. From the layout's contents I map them as follows: activity_view, tab_layout, divider, main_title_text, empty_state_layout, view_pager, and R.layout.main_tabs for inflation. Declaring named constants inside this class would still be disconnected from the generated R class and would only move the fragility. Referencing R directly lets the compiler catch any rename or removal. The sibling bindings (ItemCardBinding, CountryCodeDialogBinding, RelativeLayoutBinding) get the same treatment, so the whole package stays uniform.

I have to keep i and the lookup argument identical at every step. Otherwise the exception would name a different view than the one that failed. The structure itself stays as it is: the ordering, the late FrameLayout cast and the constructor arguments. That keeps the ClassCastException and missing-view behaviour exactly as before. I still need to confirm that each name resolves in R and points at a view of the declared widget type. Otherwise a cast would start failing where it didn't before. Other bindings and callers that use the same numbers probably need the same edit, and I should check them.

A test should inflate main_tabs and check that bind returns non-null fields of the expected types. It should also remove a child, for instance the view_pager, from a test layout and assert that the error message names that resource.